SharedGoalCard declares its language field as a LocaleHolder, but its constructor receives a MutableStateHolder for the language, the same holder type it uses for isDeposit and amount. The card should hold and read the language through that state holder, so the deposit/withdraw label follows the current language selection.

Right now the constructor takes language as a MutableStateHolder. The field it is stored in, though, is typed LocaleHolder, and the local copy inside the composition body is also LocaleHolder. That body casts language.getValue() to String and compares it with "ru" to choose Russian labels, and every other value falls through to English. So the code already treats language as a state holder that yields a language string. Declaring it as LocaleHolder does not match the parameter type. I would rather fix the declarations than wrap the incoming holder in some locale type, because isDeposit and amount already use MutableStateHolder. Keeping all three the same also keeps reads from getValue, which is probably what lets recomposition notice when the language changes.

So I'm changing both the field type and the local variable type to MutableStateHolder. The "ru"-or-English branching stays as it is. Callers already pass a MutableStateHolder, so I expect no other file needs to change, though any other spot that reads this field as LocaleHolder still needs a look. A test should build the card with language holding "ru" and check for the Russian deposit label. It should then switch the value to "en", or to something unknown, and check that the English label appears.